The shared view-model coroutine dispatcher no longer builds against the current view models and state types. It imports ActionsViewModel from a package that no longer holds it, calls copy helpers the passkey-list and enrollment-edit states do not offer, calls the local date as a function, and reads state values whose declared type exposes none of the fields it needs. Every screen that routes its actions through this dispatcher depends on it. I want it to compile again, with every label keeping its current behaviour.

The dispatcher is one function-reference type whose integer label picks a body, and the receiver is cast to the matching view model. Several bodies read a field straight off a state flow's value: label 0 reads passkeyPendingRevocation, label 22 reads enrollment and beginDateError, and labels 25 and 26 read selectedAccount through uiState.delegate.value. Labels 1 and 22 rebuild the state with copyWithDefaults inside compare-and-set retry loops. The person-edit body gets today with date(). None of these match what the other types now declare.

The root cause is that these state holders expose their value as a plain object rather than the concrete UI state class, so field access needs an explicit cast. In label 0 I cast the value to PasskeyListUiState. In labels 25 and 26 I read accountViewModel.uiState.value and cast it to AccountListUiState. That class has to be imported from app.account3, and the delegate hop is dropped, probably because uiState now exposes its value directly. For the enrollment editor, the retry loop and the later beginDateError check both cast to EnrollmentEditUiState. This matches what the enrollment view model itself now does in onEntityChanged and what RealmRespectAction kind 3 does.

The copy helpers are now EnrollmentEditUiState.copy and PasskeyListUiState.copy, which take the state first and a defaults bitmask last. I keep the argument order and the masks as they are: 9 for the passkey reset and 1 for the begin-date error. I considered switching to Kotlin's named copy on the data class. I chose not to, because the masks already say which fields are kept, and matching the static form keeps this file consistent with its callers elsewhere. The current value is cast in each loop's compare-and-set condition, so each retry still rebuilds from the freshest value, and a concurrent write is not lost.

The enrollment field needs one more cast before it goes to DataLoadStates.dataOrNull, which takes a nullable DataLoadState and returns the data only for a DataReadyState. The field's declared type is probably the enrollment.Enrollment interface, which every loading.DataLoadState implements but which is not itself a DataLoadState. So I cast it to DataLoadState of Enrollment and import loading.DataLoadState. A loading or not-found state still yields null, and label 22 then does nothing, exactly as before. The ActionsViewModel import moves to the actions package. The date() call becomes the date property on the converted LocalDateTime. That change is purely syntactic, and the birth-date comparison against today stays as it is.

Edge cases are behavioural no-ops I must keep. Label 0 launches nothing when no passkey is pending. Labels 25 and 26 do nothing without a selected account. Label 22 sets the start-after-end error only when both dates exist and begin is after end. It then skips the save whenever beginDateError is non-null after the update. These casts would fail loudly if a view model ever held a different state type, which is acceptable because each flow is created with its own class. EnrollmentEditViewModel's constructor now takes a SavedStateHandle, and the Enrollment model gained endReason. I should still check that the unseen enrollment branches building copies pass endReason consistently.

Tests should pin down a few things. Label 22 with begin after end sets the error and does not store the enrollment. With valid dates it stores the enrollment and emits a back navigation. Label 1 clears the pending revocation without disturbing the other passkey-list fields. Labels 25 and 26 with a null selection launch nothing and navigate nowhere.